When a layout is missing a required view, the binding classes for the indicator dialog, the sign-up prompt, onboarding, the stamp mission sheet and similar screens log a message and then hand back null from their bind methods. Those methods are annotated @NonNull, so callers trust the result. The null then surfaces later as a confusing crash far from where the view went missing. The bindings also rely on odd helper types and not on the standard view binding contract. Binding should fail right away with a clear message naming the missing view, and these classes should behave like ordinary AndroidX view bindings.

Today DialogIndicatorBinding.bind walks a labelled block, missingId. It looks up btn_close, dots_indicator, guideline1, pager, tv_not_show_again and view_underline in that order using BoxContent.findView(id, view). On the first null it breaks out. It resolves the resource name of that id, passes "Missing required view with ID: " plus the name to g.b from io.sentry, and returns null. The method promises a non-null result and breaks that promise, so the failure moves to whichever caller dereferences the binding next. The interface it implements comes from an unclear unnamed package, and that is not the AndroidX ViewBinding contract.

I want to keep the lookup order and the labelled-block structure, since the comments depend on id holding exactly the first missing view. Two things change. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById(view, id), and the class implements androidx.viewbinding.ViewBinding. The fallthrough now throws NullPointerException with the same message text and no longer logs and returns null. I considered keeping the Sentry report and also throwing. But a thrown exception already carries the message, and the io.sentry.g import then has no use, so I drop it. Returning null with only a better log would leave the @NonNull lie in place.

The same edit repeats across the sibling bindings: DialogEncourageSignUpBinding, ActivityOnBoardingBinding, DialogBottomSheetStampMissionAlterBinding, and VhSearchBrandTopBinding. That last one also swaps its RootViewProvider interface for ViewBinding and keeps its explicit casts. The onboarding Javadoc mentions returning null, so its wording has to change. findChildViewById is generic, so the typed assignments such as DotsIndicator stay without casts. A wrong widget type in XML would still throw ClassCastException, as the existing comment warns. Callers that check bind for null probably exist somewhere and still need a look, because that branch becomes dead code and the crash moves to bind itself.

A test should inflate a layout lacking, for example, pager. It should check that bind throws NullPointerException with a message that ends in the pager resource name. When several views are absent, it should check that the first one in lookup order is named. It should also check that a complete layout binds and that getRoot returns the root.